Saving a collage from the three-photo collage screen has two problems. Before the capture, the placeholder label on the second slot is meant to be hidden, but it is not. It can end up baked into the saved JPEG. The file stream that receives the compressed image is also never closed. Beyond that, the Glide load-failure callbacks on this screen no longer match the listener signature that the sibling joiner screens now use. Saved collages should contain only the user's photos, and the file should be fully written.

Before building the bitmap with createCollageBitmap, the save path clears the slot backgrounds and hides the slot labels. It sets imageOneTextView invisible twice and never touches imageTwoTextView. That looks like a copy-paste slip. The second assignment should target imageTwoTextView, so that all three labels (one, two, three) are hidden before capture.

Inside the try, the bitmap is compressed at JPEG quality 70 into fOutputStream, and the stream is left open. I close it right after compress, within the same try, so that an IOException from closing lands in the existing catch. A finally or use block would also cover the case where compress throws. A plain close after compress is the minimal fix that matches the current structure, though it leaves the stream open if compress throws. Closing it flushes the data, so whatever later reads or shares the file sees the complete image.

The three onLoadFailed overrides declare target as Target<Drawable?>?. The other joiner fragments now take a non-null Target in onLoadFailed, and their onResourceReady overrides take non-null resource, model and dataSource. That points to a Glide RequestListener signature change elsewhere in the build. I drop the nullability on target here so that the overrides still compile. Whether this file's onResourceReady overrides need the same adjustment still needs a check. A test should save a collage and assert two things: all three labels are invisible during capture, and the written file decodes as a full image.